The guard sign-up screens are hard to read because of misspelled and misleading names. The step 2 screen calls its setup method "intialize", holds an "opratingAdapter", and submits through a method named for step 1. Its Android version checks compare against a bare 22. Step 4 has "stepForthApi", a parameter called "number" that is really the flag, a map named after its type, and a JSON variable named "favorites". The API call is "setep4". Please clean these names up so the code says what it does. Nothing the app sends, or how it behaves, may change.

Right now the second sign-up screen runs `intialize()` from onCreate to set up its three recycler views. `setDataServices` builds the adapters, and the operating mode one is stored in a field spelled `opratingAdapter`. When the Next view is clicked and `isVerified()` passes, it calls `step1Api()`, even though this is step 2. That method posts the services, dress codes and operating modes as JSON text parts, plus the bonded id. Each of the five picture slots gates on `Build.VERSION.SDK_INT > 22` before choosing between `checkPermission()` and `showPictureOptionsDialog()`. Step 4 has the same `intialize` typo. Its submit method is `stepForthApi(int number)`. It builds a map called `stringStringHashMap`, serializes the referrals into `jsonFavorites`, and calls `setep4` on the API interface.

None of this is a functional bug. The problem is readability. A reader who sees `step1Api` inside the step 2 activity will reasonably wonder whether the wrong endpoint is being hit. A parameter called `number` hides the fact that it is the 1-or-2 flag the comment describes. `jsonFavorites` probably survives from some unrelated list. The magic 22 makes the reader do the API-level arithmetic in their head.

My approach is a pure rename. `initialize`, `operatingAdapter`, `step2Api`, `stepFourthApi(int flag)`, `params`, `referralsJson` and `signUp4` each say what the thing is. For the version checks I use `Build.VERSION_CODES.LOLLIPOP_MR1`. That is API 22, so `> LOLLIPOP_MR1` is exactly the old `> 22`, and the existing comment about runtime permissions arriving in API 23 still reads correctly. I considered switching to `>= Build.VERSION_CODES.M`, which expresses the intent more directly. I keep the strict greater-than against the same number, so the condition stays the same and matches the comment. I also leave the five repeated if/else blocks as they are. Pulling them into a helper would be a structural change, and this task is only about names.

The wire contract must stay fixed. The Retrofit method is renamed, but its `@POST("api/guard/signup4")` path and `@QueryMap` signature stay, so the request is identical. The doc comment that pairs it with `signUp3` needs the new name too. The map keys `user_guard_id`, `flag` and `referals` keep their spelling. In particular, `referals` is what the server expects and must not be "fixed". The same applies to the step 2 part names such as `operating_modes` and `dress_codes`.

Beyond these files, I still need to search the project for any other caller of `setep4`, `intialize` or the old field name. Since these are private methods and fields, only the API interface method can have outside callers, and the compiler will flag any I miss. In step 4, the comment on the `pool` field mentions `intialize`, so it should say `initialize`. The `isVerified` check that reads the operating adapter's selection must use the renamed field.

For verification, compilation is most of the test. Beyond that, a test should pin down that step 2 still posts to the same endpoint with the same part names, and that step 4 still sends `flag` as 2 when `mAdapter.isFlag()` is true and 1 otherwise, with the same three keys. It should also confirm that the picture-slot branching is unchanged on API 22 and on API 23.